In pump verification, a VTBI value typed by hand with the locale's decimal separator, such as "12,5", is rejected and save becomes disabled. Values picked from the selection buttons work fine. Typed values should be accepted in the same locale-aware way as button values, so users in comma-decimal locales can enter a VTBI.

Right now the VTBI parsing branches on vtbiStatus. When it equals ShowSelectionButtons, the value goes through formatter.parseNumber. Otherwise it goes through Double.parseDouble, which only understands a dot as the decimal separator. So "12,5" typed into the field throws NumberFormatException, and the catch path disables save. The raw string is already kept as typed so the adapter can show it again with the locale's separator. That means only the parsing is inconsistent. I could normalise commas to dots before calling parseDouble, but that hard-codes one separator and would misread grouping characters. Using formatter.parseNumber for both paths is simpler, and it matches how the button values already behave.

The branch on vtbiStatus then has no purpose, so I drop it. A test should check that "12,5" parses to 12.5 under a comma locale and that "12.5" still parses under a dot locale. Invalid input should still be rejected. It is probably worth checking how parseNumber handles trailing garbage like "12,5x", since a lenient parser might accept just a prefix.